The paging observer in DaZiDynamicActivity repeatedly casts `reponse.data` to DaziDynamicListBean, although the response is already typed as BaseResponse<DaziDynamicListBean>. These casts are noise and hide the real types. Remove them so the code reads cleanly, and keep the empty-view and last-page behaviour exactly as it is today.

The observer on mDaZiDynamicListInfo receives a BaseResponse<DaziDynamicListBean>, yet it casts `reponse.data` to DaziDynamicListBean twice: once to read `data.rows`, and again inside the last-page check, which divides `data.total` by 10 and takes Math.ceil. Since the lambda parameter already carries the generic type, the casts are probably redundant and only clutter the code. There are also extra parentheses around the division. I'll access `reponse.data.data.rows` and `reponse.data.data.total` directly and drop the surplus parentheses.

Dropping the casts depends on BaseResponse's `data` property being declared as the type parameter and non-null. I still need to check that declaration. If it is nullable, removing the cast won't compile without a null check. The logic itself stays the same: the empty view appears only when the first page is empty, and `CURRENT_PAGE >= ceil(total / 10.0)` still ends load-more. The divisor of 10 still has to match pageSize. A quick check should confirm that total 23 still stops after page 3 and that an empty later page keeps the existing rows.